Splitting a face against a boundary in BoundsFunctions gives wrong results. When a face lies entirely inside the bounds, the inside output is left unfilled, so an empty face lands in the inside list. A face that touches the boundary can be added to the outside list several times. After a split, the original unsplit face keeps being tested against the rest of the boundary. Every face should appear once, in the correct list, with the correct geometry, so that later processing does not get duplicate or empty faces.

Right now `splitFaceWithBoundary` returns false when `faceLiesWithinBoundary(f, bounds)` holds. It does not touch `faceInside`, so `divideBoundaries` stores whatever unfilled Face the caller passed in. The fix for that case is to copy the four points and the plane of `f` into `faceInside` with `setPoints` before returning. I expect `setPoints` to refresh the derived fields the way the constructor does, but I should check that.

The loop over boundary faces has two more faults. In the touching branch, `f` goes into `facesOutside` and the loop keeps going, so every further touching boundary face adds it again. Then the `!split` fallback at the end can add it once more. Returning false as soon as it is added fixes this, and the fallback comment should no longer warn about duplicates. In both split branches, the code already recurses on a clone of `faceInside` to trim it against the whole boundary. After that recursion, though, the outer loop carries on with the unsplit `f` and can split it again, writing over `faceInside` and adding extra outside pieces. A `break` after each recursive call is better than trying to merge results afterwards, because the recursion already covers every boundary face.

Tests should check four things. A fully contained face comes back as the inside face with its own points. A face touching two boundary faces appears exactly once in `facesOutside`. A face that crosses two boundary planes gives a single, correctly trimmed inside piece. No output list contains duplicates.